The connected Wi-Fi network's IP address shows in the scan results with its octets in reverse order. For example, a device at 192.168.1.5 appears as 5.1.168.192. The entry should show the address in the normal dotted order so users see their real IP.

WifiScanManager builds the connected entry's IP string from connectionInfo.getIpAddress(). It currently treats the high byte as the first octet: it takes the value shifted right by 24, then masks and shifts for the middle bytes, and ends with the low byte. The int that WifiInfo returns holds the address with the first octet in the lowest byte. So reading from the top byte down prints the octets backwards. The middle-byte expressions are also awkward to read because they mask before shifting.

I'll reverse the order. The first octet is the value masked with 0xff, the second and third are the value shifted by 8 and 16 and then masked, and the last is the value shifted unsigned by 24. The unsigned shift matters because a top byte of 128 or more would go negative with a signed shift. I'm keeping the string concatenation rather than bringing in a formatter. A test should check that a known int value produces the right dotted address, including a case where the last octet is above 127.